The surface view's private fields and constructor parameters carry names that no longer say what they hold. The ToolbarManager is stored as "rulerState". The float passed into every Projection is called "clipDistance". The flag given to the ToolbarManager is "useHighResolution". The DragListener is simply "helper". The constructor parameters end in a trailing "2". Anyone reading or debugging this class is misled by these names. Our tests and the Start harness read these fields by name through reflection, so the names are effectively part of their contract. I want the fields and parameters named for what they are, with no change in behaviour.

Today ModelSurfaceView keeps the toolbar in a field called rulerState. It keeps the value passed as the fourth Projection argument in clipDistance, the boolean handed to the ToolbarManager constructor in useHighResolution, and the drag listener in helper. The constructor takes model2, clipDistance2 and useHighResolution2 and copies them into those fields. None of these names matches how the values are used. rulerState is a ToolbarManager. helper is a DragListener passed to MouseController. The "2" suffixes look like they only dodge a clash with the field names. This is a naming problem, not a logic problem.

I'm renaming rulerState to toolbar, helper to dragListener, clipDistance to screenDpi and useHighResolution to previewOnly. The constructor parameters become editor, dpi and preview. I infer the new meanings of the float and the boolean from the callers and from what ToolbarManager and Projection expect. Before settling on them I still need to check the Projection and ToolbarManager constructors to confirm the parameter really is a DPI and the flag really selects a preview-only toolbar. If it turns out otherwise, these names would be just as wrong as the old ones. The model field keeps its name because the harnesses read "model" by reflection and I don't want to touch that contract here. toolState stays for the same reason, since EditorHarness reads it.

I could add getters so tests stop reaching into private fields. That would widen the class's surface only for tests, though, and it is a bigger change than this cleanup needs. Keeping reflection and just updating the string names is the smallest move. The cost is that the string literals aren't checked by the compiler. So I have to find every ReflectionHelpers.getField call that names "rulerState". I know of three: the Start harness, PreviewJobsTest's toolbar helper and EditorHarness. All of them change to "toolbar". I should also search for "helper", "clipDistance" and "useHighResolution" as reflected strings, in case another test reads them.

Inside the class, every use has to move together. The teardown path nulls the listener on the toolbar and then clears the field. The surface-changed path builds a Projection from screenDpi. The surface-created path constructs ToolbarManager, SceneRenderer and MouseController in a fixed order, and the existing comment requires toolState to be created and restored before them. The else-branch resizes the scene with a fresh Projection. Order and argument positions stay exactly as they are; only identifiers change. I must be careful that the fourth Projection argument still receives the same float in all three places, and that MouseController still gets the drag listener in the same slot.

The edge case is a stale reflective lookup. If any test still asks for "rulerState", ReflectionHelpers will probably throw at runtime rather than fail to compile. That is noisy rather than silent, but only when the test actually runs. Callers that construct ModelSurfaceView positionally are unaffected, because parameter names don't leak into call sites in Java.

For testing, the existing suites are the check. EditorHarness and PreviewJobsTest both pull the toolbar by its new name, and PreviewJobsTest drives setButtons on it. If those pass and the Start harness prints its tool bar buttons as before, the rename is complete. A test listing the preview's toolbar commands also confirms that the boolean still reaches ToolbarManager unchanged.